When a song-list refresh finishes very fast, the load dialog can stay open forever. Its finish message arrives before the dialog screen has subscribed, so nothing closes it. A load that ends before the screen is up should still close the screen. A stale finish from an earlier load must not close a later load's screen.

Right now LoadDialogActivity registers with EventBus at the end of its setup, and onEventMainThread closes the screen when it sees "msg_update_device", "load_song_finish_succeed" or "load_song_finish_fail". The service posts these finish messages as plain events. It also launches the activity with an intent, so the load thread can finish before the new activity registers, and that event is then lost. I want the service to post the two finish messages sticky and the subscriber to take sticky events. A late registration then still receives the last finish. Registering earlier would not help, because startActivity is asynchronous.

Sticky events carry a risk of their own. A finish left over from one load could close the next load's dialog at once. To prevent that, the service clears the sticky MessageToAll before it posts "load_song_start" and opens the screen. When the handler acts, it also removes the sticky event it consumed, and it unregisters right away rather than waiting for onDestroy. That way a screen that is already finishing cannot consume the next load's end. Tests should pin down two cases: a refresh whose thread has fully ended before the dialog opens still closes it, and the normal refresh path still finishes the dialog.